In the calendar view, the padding cells before the first day of the month sometimes show a day number, times and remarks that belong to another day. They should always look blank, so the month grid does not show days that are not there.

Right now getView in CalItemAdapter fills the holder's date, timeIn, timeOut, otHours and remarks only when the DayRec is not isDummy. Padding cells come from the no-argument DayRec() constructor and are skipped entirely. When the grid hands back a recycled row whose CalItemHolder last showed a real day, that row still carries that day's texts. The cause is that the adapter never resets the views for the dummy case.

The fix is an else branch that sets all five text fields to the empty string. I prefer this to inflating a fresh row for padding cells, because it keeps view recycling and costs almost nothing. The isLate and isUnderTime calls probably also style timeIn and timeOut, and that styling may also stay on a recycled row. I need to check that, though with empty text it likely does not show. A test should bind a real day into a row, then bind a padding position into that same row and assert every text is empty. I also need to update the comment that explains the padding behaviour.